The coroutine that copies memory nodes from one slot to another is hard to follow. Its local variables for the memory system are simply numbered one through seven, so a reader cannot tell which slot's system a line is working with: the outgoing one, the source being read, the target being written, or whatever is still open during error cleanup. I want these locals to have names that say which system they hold at each step, so the slot-switching sequence can be reviewed and maintained with confidence. Copy behaviour, logging and error handling must stay exactly as they are.

The coroutine body works in stages. If `this.manager.currentSlot` differs from `sourceSlot`, it destroys whatever system is open, clears `this.manager.system` and switches the slot. It then calls `AndroidMemoryManager.initSystemIfNeeded`, reads full nodes through `getFullNodes(idList)` and logs the count. Next it destroys that system, moves to `targetSlot`, lists up to 100000 existing nodes to find duplicates, imports the remainder with `importNodes_OGnWXxg`, destroys again and restores `previousSlot`. The catch block does one more destroy and restore. Each of these steps reads `this.manager.system` into a fresh local, and those locals are named `memorySystem` through `memorySystem7`. The numbering carries no meaning. It only counts how often the field is read, and it hides the fact that the same field refers to different slots' systems at different points.

That ambiguity is the whole problem. When I review the slot handling, I have to trace backwards from each local to the nearest `currentSlot` assignment to learn whether it is the source or the target. My plan is to name each local after its role at that moment: `previousSystem` for the one torn down before switching to the source, `sourceSystem` for the read, `openSourceSystem` for the destroy after reading, `targetSystem` for both the duplicate scan and the import, `openTargetSystem` for the destroy after importing, and `openSystem` in the catch block, where the slot is not known. I considered removing the locals and calling through `this.manager.system` directly. I am not doing that because each null check or `checkNotNull` works on the captured local, and reading the field twice would change the pattern, even if only slightly. Pure renaming keeps the semantics identical.

Reusing `targetSystem` twice needs a scope check. The first declaration is inside the `try` block around the duplicate scan, and that block closes before `int copied` is declared. The second is inside the `if (!list.isEmpty())` block. These are sibling scopes, not nested ones, so Java accepts the repeated name, and both really do refer to the target slot's system. The two "open…" names for the destroy steps are deliberate. At those points the code is not using the system; it is closing whatever happens to be open, and the names should say that.

Nothing else in the file has to change. The log messages, slot assignments, duplicate counting and the `Intrinsics.checkNotNull` calls all stay as they are. All of these locals are method-scoped, so no other code can depend on their names. The unrelated locals such as `list`, `it2`, `nodes` and `existingContents` could also use better names, but I am keeping this change limited to the memory-system handles so the review stays simple.

No new test is strictly needed, because behaviour does not change. The existing copy tests, if there are any, should still pass, and that is worth confirming. If coverage is thin, a useful test would pin down the sequence: copying between two distinct slots returns the imported count, skips duplicates already present in the target, and leaves `currentSlot` back at `previousSlot` with `system` null. The same end state should hold when an exception is thrown partway through.